The player code reads and writes its int and long state holders through the unclear accessors h() and i(). This makes the seek, speed, retry and countdown logic hard to follow and easy to misuse. Every call site should use descriptive, type-specific accessor names instead, with no change in behaviour.

In PlaybackControlAction, the seek branch multiplies the dragged fraction by the duration state's h(). It seeks the player, stores the target with i(), and clears the drag. The other branch reads the speed index through h(), advances it modulo the size of playbackSpeeds, writes it back with i(), and applies the speed. The same h() and i() pair shows up on both MutableIntState and MutableLongState holders across the player. So a reader cannot tell from the call whether a value is an int or a long, or whether it is being read or written. I'll rename them to getIntValue/setIntValue and getLongValue/setLongValue.

Each holder's type decides which name it gets. Here d and e are long states and g is an int state. The logic and arithmetic stay exactly as they are. Every other caller has to move in step, including PlayerHost, RetryAction, NextEpisodeAction, poke, PlayerScreenContent and the season chips. Anywhere still calling h() or i() probably still needs a look. A test should pin down that seeking stores the seek target and that the speed index still wraps back to 0.